Account parsing and image loading in the app's screens go through a mix of JSON helpers and an older image loader. Some are imported from different packages, some have unclear names. The base fragment's reference to its host has also changed name, so screens like the "Mine" tab no longer line up with it. Every screen should parse the stored account info with the same JSON library and load avatars and images through the same helper. The behaviour users see should not change: the same header, the same avatar, and the same menu items opening the same activities.

MineFragment does three things through older entry points. It parses AppPrefs.getCurrentAccountInfo() into a UserBean with JsonUtils.fromJson. It loads the avatar with ImageLoader.load(activity, ...). Each menu click (message, share, feedback, settings, edit) builds an Intent from the inherited `activity` field and starts it. Other screens do the same kind of work with different tools: lib.json.core.JsonUtils in one place, an unclearly named a_2.q in others, and ImageLoader.loadImage elsewhere. The codebase is moving everything to fastjson's JSON.parseObject and the GlideUtil helpers. ShareUserListFragment is switching alongside this to treat the base fragment's host as `fragmentManager` and call getIntent() on it, so MineFragment has to follow suit.

I'm keeping the edit mechanical. Every `activity` use in onClickView becomes `fragmentManager`, and the five launch targets stay exactly as they are. JsonUtils.fromJson becomes JSON.parseObject with the same UserBean class. For the avatar I'm using GlideUtil.loadAvatar and not the generic loadImage(ctx, url, view, null) that the other screens use. The header is a profile picture, so an avatar-specific loader (probably with its own placeholder or shape) fits better. I still need to confirm that loadAvatar accepts whatever type the `fragmentManager` field has.

Edge cases stay where they were. The try/catch around parsing still logs a failure and leaves userBean null, so the header keeps its previous content. Only the nick-setting and avatar-loading inside the non-null branch run on success. I should check how JSON.parseObject handles an empty or null account string. It probably returns null rather than throwing, which still lands in the null path. Avatar URLs that are null or empty should be handled by the helper.

Other screens change alongside this one, and more files beyond those need the same swap. After that, ImageLoader and the old JSON utilities should have no callers left, and that needs a search. A test should pin down three things: with valid stored account JSON the header shows the nick and an avatar load is requested; malformed JSON doesn't crash and leaves the header untouched; each menu item still starts its own activity.